The loading dialog that `request()` opens does not always close. If a request succeeds with a code that has no handling of its own, or if the service-info request (the one calling getServiceInfoDetailByTerminalRole) fails, the spinner stays on screen and blocks the user. Every request path should close the dialog once it finishes.

`request()` shows the progress dialog and starts the thread. Its comment says the dialog is closed in `onSucceed` only for `CODE_GET_MESSAGE_TYPE` and `GET_SERVICE_INFO_MORE_CODE`, and in `onFailed` only through that method's fallback for codes without their own case. So a success for any other code falls out of the `onSucceed` switch and never reaches `dismissProgressDialog()`. The failure case for the getServiceInfoDetailByTerminalRole request is probably the `GET_SERVICE_INFO_MORE_CODE` branch. Because it has its own case, it skips the fallback; it shows the toast when the HTTP code is not "1" and then breaks, leaving the dialog open.

I will give the `onSucceed` switch a default branch that dismisses the dialog. In that failure branch I will dismiss after the toast check, so the toast still appears for any code other than "1". I will also update the comment in `request()` to match. Adding to each branch fits better than dismissing once at the top of both callbacks, because some cases dismiss only after other work, such as the one that starts an activity. Other explicit cases such as `GET_ST` still need a look to check they dismiss on every path. Tests should check that the dialog closes when a request with an unhandled code succeeds, and when the service-info request fails with and without code "1", with the toast still shown in the non-"1" case.